On the recommend page, the banner handling is tied to the wrong lifecycle moment: it runs when the activity is destroyed instead of when it comes back. So the carousel does not restart on return, and teardown leaves it running and still registered for app messages.

Today `onActivityDestroyed` in `RecommendV2PageAdapter` holds the code that looks up `bannerViewRef` and acts on the banner. That code probably restarts the loop, which belongs to resume. The listener now has separate resumed, paused and destroyed callbacks. Other adapters are being fixed the same way: in `HourRankAdapter` and `RoomRedPacketDetailsAdapter`, cleanup that sat in resumed moves to destroyed.

I'll move the existing body unchanged into `onActivityResumed`. Destroy then reuses `onActivityPaused` instead of copying its stop logic, and also calls `unregisterHttpCallback` so the adapter stops getting app messages. Both steps should tolerate a null or cleared `bannerViewRef`. `UrlChecker` now exposes `INSTANCE`, so the headline click call has to use that. A test should check three things: after destroy the banner and carousels are stopped and the callback is unregistered; resume restarts the banner; and pause followed by destroy does no harm.